The payment assistant message list shows wrong content when rows are recycled. Scrolling can give rows other than the first the extra top margin above the time that only the first row should have. A message whose extra payload cannot be parsed can show the money, pay type, order id and fee text left over from another message. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should show each message's own data only and should not lose pages after a failed load.

In the adapter's convert, the `tv_time` layout params get a 15dp `topMargin` only when `getAdapterPosition() == 0`. Nothing sets the margin back for other positions, so a recycled view that was once row 0 keeps the margin. The same stale-view issue affects the bill fields. When `JSON.parseObject` of `getMsgExtra()` returns null, convert returns right after setting the time and click listener. `tv_money`, `tv_pay_type_value`, `tv_order_id_value` and `tv_fee_desc_value` then keep whatever an earlier bind wrote. The comment even says those fields are left unchanged.

I want convert to set every view state on every bind. For the margin, I'll always fetch the params and assign either `SizeUtils.dp2px(15)` or 0. That is simpler than keeping an else branch, and it assumes 0 is the layout's default top margin, which I should confirm in the item XML. For the null payload, I'll clear those four text views to empty strings before returning and update the comment to match. Hiding the views is another option, but it would need a matching visibility reset in the normal path, and empty text is enough here.

For paging, the `failToast` observer only finishes refresh and load-more. `mPage` is probably incremented before a load-more request. I'll decrement it on failure, but only while `mPage > 1`, so a failed refresh on the first page never drives it below 1. I still need to check that the increment really happens before the request and that a refresh resets `mPage`. Tests should cover three things: a non-zero position bound after position 0 ends up with a zero margin; a null-payload message bound into a previously filled holder shows empty fields; and a failed load-more followed by a retry requests the same page number.